TaskCreatorActivity calls support-library methods through short, meaningless names: s0, h and j2. That makes it hard to tell what creating the fragment, handling Back and showing the abort dialog actually do. They should read as the real framework calls, like the neighbouring host activities, without any change in behaviour.

Right now createFragment builds the TaskEditorFragment through Fragment.s0 with the class name and the FRAGMENT_ARGS bundle. onBackPressed first tries getSupportFragmentManager().h(), returning if it is true and ignoring an IllegalStateException. If neither that nor the following check takes Back, it shows a MessageDialog via j2 with the tag "dialog:abort". From the arguments and the surrounding logic, these are clearly Fragment.instantiate, FragmentManager.popBackStackImmediate and DialogFragment.show.

I'm swapping in those names directly rather than adding wrappers, so the three calls read the same as in ClientCreatorActivity and FragmentHostActivity. Those files get the same renaming: beginTransaction/add/commit, setDisplayHomeAsUpEnabled, popBackStackImmediate and show. The arguments, the try/catch around the back-stack pop, and the dialog tag all stay the same, so onCancel2 and onButtonClick still match it. Other callers of these short names probably need the same pass. A test should check three things: Back pops a back-stack entry when one exists, Back shows "dialog:abort" otherwise, and the editor fragment receives the FRAGMENT_ARGS bundle.